Many screen tests open a screen the same way: click a button, take the next started intent, and build the activity from it. Each copy is written slightly differently. The ControlNumeros test never checks that the button starts ControlNumeros at all, so a wrongly wired button would go unnoticed. The navigation step should be written once and always verify the target screen.

In the ControlNumeros test, start() logs in and builds Configuracion. It clicks btnNumeros, takes shadowOf(conf).getNextStartedActivity(), and builds ControlNumeros from that intent without asserting the component class. Other tests repeat the same three or four lines, with or without the assertEquals on the class name, and some go through ConfiguracionTest.click and name. A shared static helper on AppTest is the natural home, since every one of these tests extends it. The helper clicks the button, asserts that the intent's component is the expected screen, and builds and sets up that activity from the intent.

With the helper in place, this file's start() becomes a single call, and the android.content.Intent import is no longer needed. PremiosTest, CrearTicketTest, ListadoTicketTest, ControlesTest, ReportesTest, EstablecerContrasenaTest, LoteriasTest and ConfiguracionTest switch to it as well. ConfiguracionTest's loop still uses click for the back button, so that helper probably stays. There is one edge case: a null intent would now fail inside the helper with a NullPointerException, where before Robolectric built the screen anyway.